A comment in RegProjLogic, next to the MEMBER_INFO insert, wraps unevenly. Its second line runs long and breaks in an awkward place. It should be rewrapped so the lines are balanced and easier to read. The wording and the behaviour must not change.

The comment above the prepared statement for the MEMBER_INFO insert says two things. First, projId comes from utl.getMaxProjId and is the id of the row that regNewProjInfo just inserted on this connection. Second, member rows are written the same way as in regEditMemInfo: the leader first with flag 1, then every other listed user with 0. The second comment line is much longer than the lines around it, and "the leader first" and its flag value sit at the end of one line while the rest of the description starts the next. That splits a single idea.

I will move the break so "with flag 1" starts the line that carries the rest of the description, keeping every word as it is. This is a comment-only edit. The SQL, the parameter binding and the insert order do not change, so no other code needs updating. Nothing new needs a test.